Signing out of Google from the profile screen, and dropping the push token on logout, depend on members of the Google Sign-In and Firebase Messaging libraries whose names are unclear: short letters such as GoogleSignInOptions.t, o.j, a client method d(), and FirebaseMessaging.d().b(). This is fragile and hard to read, and it can fail when those libraries are updated. The logout flow should use only the libraries' documented calls. The behaviour should stay the same: the sign-in options still carry the web client id from resources as the server client id, the Google session is cleared, and the messaging token is deleted before the activity is told to log out.

In ProfilePresenter, googleSignOut builds its GoogleSignInOptions by hand. It starts from a default instance read off a static field, copies its scopes, account, hosted domain, extensions and session id, and checks the web client id through a helper class with an unclear name. It then adds and removes several scope constants and finally calls a ten-argument constructor. After that it calls d() on the client to sign out. The logout path later calls FirebaseMessaging.d().b(). None of these names tells a reader what happens, and each one ties the presenter to the internals of a library.

The libraries already offer a documented way to do all of this. I want GoogleSignInOptions.Builder starting from DEFAULT_SIGN_IN, then requestIdToken with the web_client_id string, then requestEmail and build. The id-token request covers what the manual code does when it stores the string as the server client id. The scope changes are probably the same ones the builder makes for the id token and email, but I should confirm that the resulting options still match what the sign-in side of the app uses, because the client that signs out should be configured like the one that signed in. Sign-out then becomes signOut(), and the token call becomes FirebaseMessaging.getInstance().deleteToken(). I could keep the hand-written assembly and only rename pieces, but that keeps code that repeats the builder's logic and still depends on constructor arguments the library does not publish.

Some things stay as they are. The web client id is still read through view.getContext(), while the client is created, and the listener attached, with view.getActivityContext(). The completion listener keeps its empty body, so the outcome still does not reach the view. That is outside this task and I leave it for a separate look. The old code threw "two different server client ids provided" when the ids disagreed. Starting from DEFAULT_SIGN_IN, that clash should not come up with the builder.

Once the manual code is gone, several imports are no longer used and should come out: Account, Scope, the helper class, HashMap and HashSet. ArrayList may still be needed elsewhere in the presenter, so I check before removing it. Other presenters are being moved to plainer names in the same pass, so any other place that calls these sign-in or messaging members directly probably deserves the same look.

A test should pin down three things. The options passed to GoogleSignIn.getClient must request an id token whose server client id equals R.string.web_client_id, and must request email. googleSignOut must call signOut on that client. On the logout path, deleteToken must be called, and the FragmentListener's logout must still run afterwards, after savingData is reset and the loading dialog is hidden.